The 45-day calendar code expects DateFormatter to supply the "yyyy-MM-dd" day format and a way to order two day strings such as 2024-05-01, but DateFormatter offers neither. The calendar pages need both to lay out and order their days consistently.

DateFormatter already writes days as 2024-05-01 through formatDateString, and isSameDay compares two dates by that text. What it lacks is a way for callers to get the same pattern as a formatter object, and a way to order two day strings. I'll expose dayFormat as a getter that builds a fresh SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every read. SimpleDateFormat is not thread-safe, so a cached instance shared across calendar threads would be a risk. It should probably also match the locale formatDateString uses, and that still needs a look.

For compareDate I'll use plain string comparison. Zero-padded year-month-day text sorts lexically in the same order as the dates, which avoids parsing and any ParseException handling. The catch is that it only holds for well-formed, padded input; a value like "2024-5-1" would sort wrongly. A test should pin down that earlier days compare below zero, equal days give zero, and month and year boundaries order correctly.